When a screen is destroyed while a Toutiao ad is still loading, the late answer is kept in the provider's static maps under the dead Activity, which leaks it and can pop an interstitial for a gone screen. Late answers should be ignored.

ToutiaoProvider keeps banners, interstitials, full-screen videos and reward videos in static maps keyed by Activity. Entries leave only through OnActivityDestory. Each load callback puts its ad into the map without checking whether the screen is still alive. If the answer arrives after the destroy, it creates a fresh entry that nothing will remove, and for interstitials it also goes on to render and show. My plan is to record an empty (null) entry for the Activity when a load starts. A callback that finds no entry then knows the screen is gone and returns. Because the entry is now present but null, CanShowNewInt must test get(activity) != null instead of containsKey. The placeholder is put right after the load request, so this probably relies on the SDK answering asynchronously. I will update the class comment to describe the rule.

I also switch AdManager's destroy loop over adProviders to an index loop. My guess is that this is defensive, and whether the list can change during that call still needs a look. The test should open a screen and request an interstitial. It then destroys the Activity and lets the looper run. It should assert that no dialog appears and that TTIntMap holds no entry for that Activity.